The app cannot do three things its screens need. The stock tracker cannot fetch the companies it follows, so search turns up nothing. Students cannot post an instant doubt with a photo of their question. Leaderboards for a test or quiz cannot load their ranks. The API service needs to expose these server calls so those screens work.

The Retrofit API interface already covers many endpoints, such as sliders, FAQs, live classes and OTP requests, but it has nothing for stock companies, instant doubts or leaderboards. The stock search, the doubt upload and the leaderboard screen all need a server call to work. I'll add three declarations in the same style as the rest of the interface. A GET on "stock_companies" returns a list of company models. A form-encoded POST to "instant_doubts" carries the uploaded image's URL and the userId and returns the posted doubt. A GET on "leaderboard" takes the leaderBoardId and type as query parameters and returns a list of rank rows. Each returns the usual ApiResponse wrapper, so callers can keep using the shared enqueue helper.

I am not filtering companies on the server by query. Matching by name, ignoring case, stays on the client, over the whole list. The doubt posts a URL, not the file, because the image goes through the existing upload call first. The model classes and view models have to exist alongside these declarations. A test should check the paths, the field names and the query names against what the server expects.